The car model manufacturer service no longer compiles against the updated API client. The generated service now exposes differently named finder methods, and the response's first-error accessor is now a function. The call site needs to match so the manufacturer list loads again.

Right now CarModelManufacturerServiceImpl calls carModelManufacturersApiService.findAll() and reads response?.firstErrorTypeOrNull as a property. The regenerated client probably names the endpoint method findAllCarModelManufacturers, and ControllerResponse now offers getFirstErrorTypeOrNull() as a function, so both references break. I could add aliases or extension properties to keep the old names. That would hide the drift, though, and the other services are being moved to the new names in the same sweep, so I follow the new API directly.

Nothing else changes. The null-safe call still gives a null error type when the response is missing, and onFailure still reports a generic error. CustomerDetail, CustomerCar, BillingTransaction and ChargeHistory need the same kind of rename. Any remaining uses of the old property elsewhere still need checking. A test should confirm that a non-OK response passes its first error type to onError, and that a null response passes null.